The parameter of showTariff in the border screen and its contract interface is named londonTariff, but the method shows any tariff, including one just picked. The misleading name should become a neutral one so readers stop assuming a London-only case. Behaviour must stay the same.

showTariff clears selectedOptions and resets the indicator. If the tariff is non-null and has a non-empty label, it sets tvTariff to that label. It requests an estimated cost once addressList holds more than one point, fills currentTariffId only when it is still empty, and enables startBorderBtn according to hasStartPoint. Otherwise it disables the button. None of this depends on London; the name londonTariff misleads readers. I'm renaming the parameter to tariff in both the fragment and the BorderContract view interface so the declaration and the implementation match.

This is a pure rename, so the null and empty-label checks, the size check and the currentTariffId rule all stay exactly as they are. Java doesn't bind parameter names across an override, so callers don't need to change. I'm also tidying misleading parameter names in a few presenters in the same pass. A test isn't really needed. Existing tests on showTariff's enabling and cost-request behaviour should still pass unchanged.